When the forget-password screen requests a verification SMS, the view model pulls the SMS id out of the response with an unchecked cast. That makes the response type loose and fragile. The id should be read directly from a properly typed response. The failure handling should stay unchanged.

Today, when requestAuthSms succeeds, ForgetPasswordViewModel shows the message. It then stores smsId by casting requestAuthSms.data to SmsId and reading sms_id. The cast is needed only because the response's data field is probably declared with a loose type in the API layer. If the server shape ever changes, this fails at runtime with a cast exception instead of at compile time. The cleaner fix is to give the API call a typed response, so that data is already an SmsId-like value, and read data.sms_id directly. Without the cast, the SmsId import here becomes unused and can go.

This depends on changes elsewhere. The ApiHolder endpoint for requesting the auth SMS, and its response wrapper, must declare the concrete data type. I still need to check whether data can be null there. If it can, this access needs a null-safe path. The failure branch, which shows the message and resets state, stays as it is. A test should pin down that a successful response stores the returned sms_id in smsId.